The Presta product editor uses names that hide what its code does. The view method that switches the edit form between "product with combinations" and "simple product" is called as if it showed a loading indicator. The handler for the "delete all combinations" dialog answer is named as if it applied a pending image, and its flag is treated as "online". Anyone reading or changing this flow is misled. The names and their comments should describe the real behaviour: a combination-mode toggle and a dialog answer. Runtime behaviour must not change.

Today the presenter calls `specificPriceView.setLoadingVisible(getProduct().isHasCombination())` when the form is editable. The fragment's implementation of that method does not show any loading spinner. With true it hides the quantity rows, checks `radioProductWithCombination` and shows `btnOpenCombinations`. With false it goes the simple-product way, and that branch also clears the deleting-combinations flag. Likewise, `applyPendingImage(boolean isOnline)` is only called from the delete-all-combinations AlertDialog: positive passes true, while negative and cancel pass false. So "isOnline" really means "the user confirmed", and its Javadoc ("Offline, this only shows the loading view") is wrong about what the method is for.

I'll rename the interface method in `SpecificPriceView` to `setCombinationMode(boolean withCombinations)`. Then I'll update the fragment override, its call in the module-unsupported branch, and every presenter call site, including the response handler that switches to simple mode on success and back to combination mode on an "error" reply. I'll rename `applyPendingImage` to `onDeleteCombinationsAnswer(boolean confirmed)` and rewrite its Javadoc and the comments that mention it or the "loading view". Renaming the flag alone, or only fixing the comments, would leave the misleading method names visible at every call site. The method name is what callers read. Other implementers of `SpecificPriceView` probably exist only in this fragment, but I should search the project for any others, and for test doubles, before renaming.

The logic stays exactly as it is. A declined answer restores combination mode and sends nothing. A confirmed answer for a product without combinations switches to simple mode and sends nothing. Otherwise the request goes out. On success the flag becomes "0", so a repeat answer sends no request. A test should check three things. Declining calls `setCombinationMode(true)` with no request. Confirming on a product without combinations calls `setCombinationMode(false)` with no request. A successful response sets combination mode to false and sets `hasCombination` to "0".